The level-select button class no longer builds against the reworked engine and UI framework. Its parents and collaborators (state buttons, entities, level data, data readers, tokenizers, purchase and achievement records) were renamed and partly restructured, but this class still calls the old names throughout. I want it brought in line with the current API so the level list, expandable sets, shop entries and achievements look and act as before. The select window also needs a way to mark a button as being under the pointer while it simulates a press, so that the button can react as if it were hovered.

Right now the class is written entirely against the old vocabulary. The constructor pulls in its definition with addLayer. It then clears baryInfo on the "default", "on", "off" and "disabled" graphics, activates the "CButton" graphic and sets a separate depth field to 1. In init it tunes baryPos.smoother with countdown and mode, and it walks children(). setLevelData reads and removes level data through getAttribute and removeAttribute, the press handling sets it through setAttribute, and setLevelData tags children with putTag. It splits shop titles with Tokenizer.nextToken, offsets the icon by half its sprite.width() and calls updateLayout before setting the label and colours. Difficulty comes from getPoints and getEdition, and deserialization checks reader.header() and calls addDeserializeAction. None of those names exist on the reworked framework anymore, so the problem is compile breakage, not behaviour.

I could add deprecated aliases to the framework to keep this file untouched. But the other files are already being moved to the new names (load, easing, has, getRight and getBottom), so I'd rather move this class too than keep two vocabularies alive. The mapping is mostly one to one. addLayer becomes load, and per-state graphics become getState with selectState. baryPos becomes position, and its smoother becomes tween with duration and easing. children() becomes getChildren. The attribute accessors become get, put and remove, and putTag becomes addFlag. nextToken becomes next, sprite.width() becomes getWidth, updateLayout becomes updateBounds, setSortValue and setSelectedChild become setOrder, and header() becomes getType.

A few of these are more than a rename, and I want to be deliberate about them. The per-state thing being cleared is now the rollover sound, so the comment has to say that. Depth is no longer its own field. It lives in the z of position, so I set it with a three-argument set that keeps the current x and y. setLevelData later calls two-argument position.set on the button for top-level sets, and on the icon as well. I still need to check whether the two-argument form leaves z alone; if it zeroes z, the depth of 1 would be lost. selectChild now writes the index as the data's sort value, not as a selected-child index, and its comment should say so. In setLabel I call super.setLabel instead of the old setTitle. That matters because this class overrides setLabel, and calling super avoids recursing into itself.

The achievement and shop mappings must keep their meaning. getCount has to give the same numbers getPoints did, because the switch still branches on 5, 10 and so on. getCategory must still return strings like "classic" for the edition comparisons. Both accessors probably behave the same, but I want to confirm that before trusting the colour and difficulty tables. deserializeAction replaces addDeserializeAction with the same "<LevelButton>" argument, which now serves as the name given in data errors. The header-mismatch path still posts "data_cast_fail" and keeps parsing.

Beyond the renames, I add a public flag that is set while the pointer is taken to be over the button. The select window can set it around a simulated press. It starts false, like the other flags.

Tests should check these things. A freshly built button has all four states' rollover sounds cleared, "CButton" selected and a z of 1, and that z should survive setLevelData. A level carrying "parent_set_button" loses that entry, gets its text shifted right by 40 and is flagged "temporary". A shop title with several lines yields only its first line as the label. Achievement counts map to the same categories as before. setLabel shrinks long text without recursing. A wrong header still reports "data_cast_fail".